Callers of the location kit's utilities can't easily get a few basics today. There is no single call that gives the working point as a lat/lng pair, no way to read the kit's location data from its static helpers, and no way to get the current location's city object. Code that needs these has to reach into internals or rebuild them itself. Please expose them from the utility class.

Right now LocationKitUtils gives callers currentLatitude() and currentLongitude() separately, and getSelectedLocation() returns currentLocation. The sharedInstance holds a locationData object, which carries the last fix and gpsSnappingConfig, but no static accessor hands it out. I'll add a latLng property on LocationData that wraps currentLatitude() and currentLongitude() in a ZLatLng, so it follows the same fallback those functions use. That fallback is probably the picked location, then the last fix, then 0, 0, and I should confirm it against their bodies before writing the doc comment. Reusing those functions avoids a second copy of the fallback.

I'll add getLocationData(), which returns sharedInstance.locationData, and a @JvmStatic getCurrentCity(), which returns currentLocation?.city. The second is null-safe when no location is set. ZomatoLocation is gaining its own latLng and City.countryId, so the city's country becomes reachable through this accessor. getLocationData has no @JvmStatic, so Java callers have to go through Companion. A test should check that latLng matches the two separate getters, including the 0, 0 case, and that getCurrentCity returns null when no location is set.